Several shared game-state fields are named after things they do not hold, which makes the code hard to follow. The clearest case is the field called `wave`. It is really the player's remaining lives: the HUD shows it, a pickup adds one, and the game ends when it reaches 0. Meanwhile `lives` holds the weapon type. Each field should be named for what it holds, and the HUD and comments should say the same, so readers stop being misled. Game behaviour must not change.

The HUD's bottom-left corner has two rows. The upper row draws flyImage and closeImage, then `drawNumber` with `GameUtil.wave`. The lower row starts with insuranceImage. The class comment calls these "wave and level", but the other code shows what `wave` really is. GameView sets it from 1 to 0 when the player dies and then runs the game-over timer. Item type 4 adds one to it, up to 99. So it counts lives. I can't simply rename it to `lives`, because that name already holds the weapon type set from the pickup's animation frame. Item, the damage test and the save test show that `frameIndex`, `bonusTimer` and `killCount` are also weapon level, wingman pattern and wingman count. So I rename that whole group in one pass, along with the other misnamed fields nearby (the return-target fields, the scene field and the pickup flag). Adding comments next to the misleading names would leave the trap in place.

In this file only the field reference and the comments change. The coordinates, the `drawNumber` arguments and the cap of 99, which keeps the number to two digits, all stay the same. Every reference in Item, PurchaseCanvas, GameView and the tests has to move in the same step, or the build breaks. Other callers of these fields probably need a look too. The existing tests should keep passing unchanged in meaning. That covers damage by weapon type and level, the purchase setting level 2 and three wingmen, stage clear adding a life, and the save test restoring the fields in the same order.